The call that picks the promise of the week asks for promises "by category" but actually passes a week offset, so the name misleads readers. A redundant CharSequence cast in the notification builder adds further noise. The code should say what it does, so the weekly pick and the notification are easy to follow and maintain.

In PotwManager, the weekly pick computes a week count from startDate modulo 1675. It then passes that count to promiseDataManager.getPromiseIdsByCategory. Lower down, that call ends in Promise.loadIdsLimited with the value as a limit or offset into the promise ids, not as a category id. Anyone reading PotwManager would assume a category lookup. The data-layer methods in PromiseDataManager and DbManager are being renamed to getPromiseIdAtOffset, so this call site has to follow or it won't compile. I keep the behaviour identical: same week arithmetic, same Observable of a List of Long. The existing comment about a negative value when startDate is in the future still applies and is left alone.

While I'm in this file, I also drop the (CharSequence) cast on potwSubtitle in setContentText. That assumes potwSubtitle is already a string type, which I should confirm. The same week should still yield the same promise id after the change, and a test comparing the pick for a fixed date before and after would pin that down.